CandleResponse's argument parsing only works if the product code comes last. If it comes first, such as "ul -ch dir -o out -a name", a flag's value is read again as the product. A flag given last with no value crashes the tool. Argument order should not matter.

Right now each of -ch, -o and -a reads args[i+1] but never advances i. On the next pass the loop sees that value again. Unless the value happens to match a flag, it falls into the else branch and overwrites product. So a bare product code only survives when it is the last argument. A flag placed at the very end reads past the array and throws ArrayIndexOutOfBoundsException.

The fix is to have each flag consume its value by pre-incrementing i when reading it. I'll guard that with an i+1 < args.length check, so a trailing flag with no value leaves the existing default unchanged rather than crashing. Anything that is not a flag stays the product. The test should run the product-first ordering and check that the response file still starts with the ul type. The existing product-last case should keep passing.